LocationTypeProperty still uses the old VProperty base and takes a ParameterList. The rest of the calendar properties are moving onto CalendarProperty with AddressAttributes, so this class no longer fits the attribute factory path. Bring it in line, so LOCATION-TYPE is built and read like its siblings.

Right now LocationTypeProperty extends VProperty. Its constructor takes a ParameterList and passes it with the "LOCATION-TYPE" name to super. Its value is stored as a CommaSeparatedList2. A private setValue parses the string. A package-level final getValue returns the list serialized again, not the raw input. CategoriesProperty is getting the same treatment: CalendarProperty base, AddressAttributes parameters, and a protected setValue/getValue pair. The factory creates properties from AddressAttributes, so LocationTypeProperty has to match that shape.

I'm switching the base class to CalendarProperty and the constructor parameter to AddressAttributes. setValue becomes protected and getValue becomes protected and non-final, probably to fit how CalendarProperty declares its accessors; I still need to check that. Serialization stays the same because the value still goes through CommaSeparatedList2. Callers that pass a ParameterList, and the factory entry for LOCATION-TYPE, still need a look. A test should build the property from AddressAttributes with a comma list and confirm getValue returns the normalized list.